The section-title lookup in the RSS fragment calls `efecto.urlEfecto()` twice at each spot: once to check for null and once to turn it into a string. This is repetitive and easy to get wrong. I want one null-tolerant conversion per spot, with the same matching result.

Right now, while building `seccionesRSS`, each branch asks whether `efecto.urlEfecto()` is null and then calls it again to get its string form. The first branch compares that string with `p.pagSeccionUrl`. The second stores it in `urlEfecto` and compares it with `s.url`. The double call is noise, and if the URL is ever computed or changed between calls, the two results could differ. `Objects.toString(value, null)` gives exactly "string or null" in one call, so I use it at both spots and add the `java.util.Objects` import. I still need to confirm the project's minimum Android API allows that class.

The second branch keeps its explicit `urlEfecto != null` guard, so it behaves the same. The first branch changes shape. Calling `p.pagSeccionUrl.equals(...)` with null yields false, just as the old short-circuit did, provided `pagSeccionUrl` itself is non-null. Before, a null effect URL skipped reading `pagSeccionUrl` altogether. So I should check whether that field can ever be null. A test should pin the title being set on a match and staying unset when the effect URL is null.